Several Robolectric test classes each keep their own private copy of the same looper-and-network wait loop. That copy reports nothing, so a test cannot tell whether the condition was met or time simply ran out. Work-job helpers are also stuck inside one test class. The tests should share one wait that reports its outcome.

Today AppStartTest and AccessJobsTest each carry a private runFor. It repeats seconds times ten. On each pass it returns early if done() holds, otherwise it sleeps 100 ms and idles the main looper's shadow for 100 ms. It returns Unit, so a caller that wants to assert on the outcome has no result to check. WorkJobsTest already wraps runFor in assertTrue inside goOnline, so it probably relies on a variant that returns a Boolean. I want one top-level function in the package that holds AndroidHost, so every test file can import it. It returns true on an early exit and otherwise returns one final check of done() after the loop, so a condition that becomes true on the last idle still counts.

The duplicate copies and their Looper and Duration imports go. AccessJobsTest and SignedInRider import the shared function. goOnline, fare and acceptRide, together with the service controller and its teardown, move from WorkJobsTest into SignedInRider so other signed-in tests can reuse them. The existing tests should still pass, and goOnline's assertion depends on the Boolean the shared function returns.